The schedule header delegate adapter does not compile. It refers to its view holder with a `$`-joined name instead of the nested class `ScheduleAdapter.ViewHolderHeader`. The whole schedule and stream adapter set needs to build again, so schedule headers can render and recycle their rows.

In `getView`, this delegate declares, constructs and casts its holder as `ScheduleAdapter$ViewHolderHeader`. Java source can't name a nested class that way, so the compiler never resolves it to the holder nested in `ScheduleAdapter`. The fix is to spell all three uses as `ScheduleAdapter.ViewHolderHeader`. I keep the surrounding pattern as it is: inflate when `convertView` is null, store the holder in the tag, and read it back from the tag on reuse. The comment already warns that a recycled view from another delegate would break the cast, and this edit doesn't touch that.

The same spelling problem shows up elsewhere, so the sibling schedule item delegate, the video adapter and the stream delegates need the same treatment. The generated header injector's `ButterKnife$Injector` and `ButterKnife$Finder` references need it too. I should check that `ViewHolderHeader` really exists inside `ScheduleAdapter` with a `dateView` field. A test should inflate a header row, recycle it, and confirm that the date text updates without a cast failure.